The route-plan screen test confirms that a fixed route is navigated and spoken, but it never checks the screen's eat button. I want the test to tap that button and confirm a popup list appears with the expected options, so a regression there is caught.

At present, testScreenNavigatesItsFixedRouteAndSpeaksIt launches the activity for "tok-zhang". It clicks btn_navigate, checks the started navigation intent and the spoken prompts, then clicks navigate again and checks that the navi path has 3 coordinates. Nothing exercises R.id.eat_btn, so a broken popup would go unnoticed. I am extending this same test instead of writing a new one because the activity is already launched and navigating here. That also covers the case where the eat button is pressed after a route is active.

The popup may appear asynchronously, so I wait with the existing waitFor helper until latestPopup() is non-null and showing. Then I cast its content view to ListView and assert the adapter holds 2 entries. Because waitFor probably throws a checked exception, the test method has to declare throws Exception. The count of 2 should match whatever the activity supplies for this fixture. I need to check that against the activity code.